BackgroundQueryTest finds the alarm holding MainService's task by scanning the scheduled alarms itself. That makes it one of several tests that repeat the same Robolectric plumbing. The scan also assumes every scheduled alarm carries a PendingIntent, so an alarm without one would break the test instead of being skipped. The test should get the alarm for a task type from shared test support, and that lookup should pass over alarms that have no operation.

The task(int type) helper in BackgroundQueryTest gets the AlarmManager from the application and walks shadowOf(alarms).getScheduledAlarms(). For each alarm it reads shadowOf(alarm.operation).getSavedIntent() and returns the intent whose "task_type" extra matches. It dereferences alarm.operation without a null check, so an alarm set without a PendingIntent would probably fail the lookup. Other tests also hand-roll Robolectric loops. BackEndTest and PermissionGuideTest walk getNextStartedService until they reach a given service class. So I am moving these helpers into Session, alongside the existing ones. Session.alarm(task) returns the matching PendingIntent and skips alarms whose operation is null. Session.startedService(app, service) covers the service loops.

I return the PendingIntent rather than the Intent so that other callers can fire or inspect the alarm itself. task() then only unwraps it with shadowOf(alarm).getSavedIntent(), or returns null when there is no alarm. This removes the AlarmManager, Context and ShadowAlarmManager imports here and adds PendingIntent. Behaviour for a missing task type stays null, so existing assertNull checks should still hold. The tests that use task() should keep passing unchanged.